RegisterAppTask still takes and stores the old app-info type, while the other measurement tasks are moving to a separate app metadata type. It needs to accept that same type so the callers that construct it keep compiling and the task keeps registering apps exactly as before.

Today RegisterAppTask keeps an AppInfo in its request field. Its run() locks and verifies the version on the binder's appMeasurement and makes sure AppInfoProvider is ready. It then checks that packageName is not empty and passes the object to upsertAppRecord. The sibling runnables are being switched to AppMetadata2 in their fields, constructors and local variables. Those are EventProcessingTask, DispatchRunnable2, UploadRunnable, DeliverEventTask, CollectPropertiesTask and the user-property tasks. Leaving this class on AppInfo would split the types, and whoever builds it would need a conversion step. Retyping the field, constructor parameter and local variable keeps one type across all the tasks and avoids copying data between two parallel classes.

The run logic stays the same. It still depends on AppMetadata2 exposing packageName. I still need to check that upsertAppRecord on the processor accepts AppMetadata2, and that every place that creates a RegisterAppTask now passes that type. A test should check two things. An empty packageName still fails the precondition. A valid request reaches upsertAppRecord as the same instance.